Restoring a backup that contains several search history entries keeps only one of them; the others are lost. A restore should bring back every search term from the backup, each as a separate history entry, so users keep their full search history.

The search history insert adapter runs "INSERT OR REPLACE INTO search_history (uid, term, mode, order)" and binds uid straight from the entity. Entities built while parsing the [SearchHistory] section probably never get a uid, so they all carry 0. Every insert then targets the same primary key, and REPLACE overwrites the previous row, leaving only the last term. I could assign uids in the restore code. But wrapping the uid placeholder in nullif(?, 0) fixes it where the key is bound: 0 becomes NULL and SQLite assigns a fresh rowid, while a real nonzero uid still replaces its existing row as before.

This only works if uid is an integer primary key that SQLite fills in from NULL; that schema still needs a look. A test should restore a backup whose [SearchHistory] section holds two terms ("heron" and "crane", with different mode and order) and check that search_history ends up with two rows, not one.